Confirming a transaction hits the wrong endpoint. In money mode the request goes to the points confirm call with TransactionNo, and points mode sends tnum elsewhere, so confirmations fail or act on the wrong kind of transaction. Each mode should reach its own confirm endpoint.

Today, confrimTransaction branches on isMoneyMode. When it is true it puts TransactionNo in the map and targets module "pointstransaction" with func "confirmtrsrequest". When it is false it puts tnum in the map and goes to the other module. That is backwards. The points endpoint is clearly meant for the non-money case. The tnum request probably belongs to money mode, and its module should match what getTransactionInfo uses; I still need to check that. So the mode test itself is inverted, not the contents of each branch.

The smallest fix is to flip the two conditions and leave each branch's body alone, so the parameter key and module still travel together. I also correct the header comment to describe the new mapping. Callers may have worked around the inversion by passing the opposite flag, so every call site needs a look. A test should pin down both cases: with isMoneyMode false, the request carries TransactionNo, "pointstransaction" and "confirmtrsrequest". With it true, the request carries tnum and the money-side module.